The list screen's menu actions call `ListFragment` methods whose names don't match what they do. `refreshMarkersTask`, `refreshPolylineTask`, `refreshPolygonTask`, `refreshCircleTask` and `refreshLayersTask` actually delete the selected items or layers, and `saveMarkersTask` saves the selected markers' positions as a new polyline. The names should say what each method does, so no one mistakes a destructive call for a harmless refresh. Behaviour must stay exactly the same.

In `onMenuItemClick`, codes 0, 1, 3, 4, 6 and 7 each launch a `ListFragment` suspend function. Codes 1, 3, 4 and 6 launch the `refresh…Task` methods, which delete the selected polylines, circles, polygons or markers from their DAO, clear the selection and redraw the map. Code 0 runs `refreshLayersTask` once per layer, over a copy of `f.layers`, and that method deletes the layer from `LayerRegistry` along with its items. Code 7 passes the markers' `latLng` list to `saveMarkersTask`, which builds a `PolylineData` under a random UUID in the current layer. The names read as reloads, which hides that these calls delete data.

I'm renaming rather than splitting or wrapping the methods. The bodies are already correct, so only the names mislead. The new names are `deleteSelectedMarkers`, `deleteSelectedPolylines`, `deleteSelectedPolygons`, `deleteSelectedCircles`, `deleteLayerAndItems` and `saveRoute`. The comment above code 0 names the layer method, so it has to change too, and it should still explain why the loop runs on a copy. Codes 2, 5, 8 and `else` stay untouched. I still need to check the whole project for other callers of the old names, since anything I miss would fail to compile. A test should confirm that each menu code still reaches the same deletion or save and leaves the same database state.